Looking up the replay calibration estimate for a workload that has no stored estimate fails with a NullPointerException. A workload that has never had an estimate saved should be handled normally, the same way as an empty estimate, so a default estimate is used.

Right now getReplayCalibrationEstimate calls toString() directly on workload.getReplayCalibrationEstimate(). The existing comment even says the estimate is assumed to be non-null. When the ClobDomain column is null, as it probably is for workloads that never had an estimate stored, that call throws before the isEmpty check is reached. The method already handles the empty case. It skips convertReplayCalibrationXmlToObject and, going by the intent, falls through to building a default. So the simplest fix is to read the clob into a local and map null to an empty string. That sends a missing estimate down the same empty path instead of adding a separate default branch. I also want to update the comment so it matches the new behavior.

No other callers need to change. A test should cover three cases. A workload with a null estimate should return a default calibration without throwing. An empty clob should behave the same way. A valid XML estimate should still parse as before.